The statements tests currently pin two known failures as if they were correct behaviour. One test expects opening the K-coin log with a row to throw at the blank colour in KcoinAccountLogAdapter line 67. The fund statement test asserts that no rows appear because the signed log request goes no further than Md5Signer's blank digest name. Tests like these will fail the moment either defect is fixed, and they read as a specification of broken behaviour. The suite should keep checking what the screens do correctly, while the known defects are recorded in the README rather than enforced.

StatementsTest has two places where a defect is treated as the expected result. The first is kCoinLogRowsStopAtTheirBlankColour. It signs in with one coin log entry, opens the K-coin screen, and uses assertThrows to expect a RuntimeException. The helper assertStopsAtBlankColour then walks the stack trace to the first com.android.kktribe frame and checks two things: that the frame just above it is Color.parseColor, and that it sits at KcoinAccountLogAdapter.java:67. The second place is fundStatementPicksATypeAndStopsAtTheSigner. It checks the title, the three-item type grid and the picked type "清账", and it also asserts that rows(fund) is 0. Its javadoc says that zero is because the signed request stops at Md5Signer's blank digest name.

The problem is that both assertions tie the suite to bugs. If someone fixes the colour literal or the digest name, these tests go red. That pushes the fixer to rewrite the tests instead of signalling that something improved. The stack-walking helper is fragile in its own right. It depends on exact line numbers and on the frame order inside parseColor, so unrelated edits to the adapter would also break it. I do not want to flip the expectations to assert rows appear or that no exception is thrown, because the code does not do that yet. So I am dropping these expectations and leaving the defects described in the README.

Concretely, I will delete the K-coin test and assertStopsAtBlankColour together, since nothing else uses the helper. With them goes the now-unused assertThrows import. I will rename the fund test to fundStatementPicksAType and remove its row-count assertion. I will rewrite its javadoc so the type picker is what it covers, with a parenthetical pointing to the README about the signer. The sign-in payload for the fund test still carries a fund log entry. That is harmless, and it keeps the setup realistic if row assertions return later. The other test classes are being moved to drive screens from the launcher through AppDriver, so this file's open and signIn style stays in line with them.

What the remaining fund test should pin down is the working part of the screen. The title reads 资金明细, the picker's GridView offers exactly three types, and tapping 清账 shows it in financeTagTextView. When the colour and digest issues are fixed, new tests should assert the rows that appear rather than their absence.